The social UI code reaches shared helpers in an inconsistent, awkward way. Some helpers sit inside wrapper objects such as ActivePostKey, PostComposables and PostTextContent2. Colour resolution is called as an extension on the optional colour. The leaderboard counter composable has a generic name, CounterContent. Call sites should use plain top-level helpers, and the counter should have a name that says what it is. Rendering must not change.

Right now CounterContent lays out a Row with a label Text and up to three duration Texts built from the social___leaderboard_h, _m and _s strings. Each Text gets its colour from counterState.color.resolveColor(default = ...). The label and the hour and second parts default to text.neutral.tertiary, and the minute part defaults to text.accent. The colour helper imported from com.raltefen.kds.utils is probably moving from an extension to a top-level function that takes the colour as its first argument. That would break these four calls. At the same time, the post helpers that used to be grouped under objects are becoming top-level functions, so pinnedPostLabel, isActivePost and renderPostText are imported directly. I am following the same direction here rather than keeping a local extension shim. A shim would only keep alive the style the rest of the code is moving away from.

In this file I switch the four colour calls to the call-with-argument form and keep each per-Text default exactly as it is. The minute part keeps its accent default, which is the easiest one to get wrong. I also rename the composable so its name says it is the leaderboard counter; "CounterContent" says nothing. Every caller of the old name still needs to be found and updated. So does every remaining extension-style resolveColor call in the project. A screenshot or UI test should confirm that, when counterState.color is null, the label and hour and second parts use the tertiary colour and the minute part uses accent. It should also confirm that a non-null colour overrides all four.